The menu item list notifies its listener through a callback whose name says only that the "menu changed", yet it hands over the menu theme for the receiver to apply. This misleads anyone implementing the listener. The callback should be named for what it asks the receiver to do, with the same behaviour.

The fragment calls changeListener.onMenuChanged(this.menuTheme) in two places, each guarded by a null check on changeListener. The first follows a full refresh with adapter.notifyDataSetChanged(). The second follows a single-item refresh with adapter.notifyItemChanged(this.selectedIndex). In the out-of-range branch the index is only logged, the edited item is discarded and the listener is not called. The argument is always the theme, and the receiver probably re-applies it. The name onMenuChanged sounds like a passive event about the menu's structure, not a request to apply a theme, so I am renaming it to applyMenuTheme. I considered keeping the old name as a delegating alias, but two names for one action would just keep the confusion.

The listener interface declaration and every class that implements it still need updating. The host activity is the likely implementer. I also need to look for any other callers of onMenuChanged. A test should check that the listener receives the current menuTheme after both the full-list and single-item updates, that it is not called on the out-of-range path, and that a null listener causes no failure.